Several Robolectric test classes repeat the same setup almost line for line: they put the phone on Wi-Fi, start a local HTTP server that answers every request with 200, and write custom_lists with one reachable site and two closed ones. Copies like this drift apart and make each new test longer than it needs to be. That setup should live once in the shared test host and be usable by every test, including tests in other packages such as the network checker's. The tests should keep checking the same things they check today.

Today Host is a package-private final class in the app's test sources. It starts WorkManager with an executor that runs at once and a clock shifted by passed, and it offers passTime. Everything else is written inline in each test's setUp: a ConnectivityManager with ShadowNetworkCapabilities given TRANSPORT_WIFI, an HttpServer on 127.0.0.1 port 0 whose "/" handler sends a status with no body and closes, and a ListsRegistry.format call over three single-Probe lists stored under custom_lists in the "netstatus" preferences. MainScreenTest, StatusWidgetTest, BackgroundCheckTest and NetStatusCheckerTest each have their own copy. The checker test lives in a different package, so it cannot reach Host at all today. That is why Host and startWorkManager have to become public, and the new helpers too.

I'll add four small static helpers to Host. wifi(context) sets the Wi-Fi capabilities on the active network. server(status, requests) starts the local server, counts each request in the AtomicInteger it is given, and answers with the status passed in, so a later test can ask for a failing server without writing a new handler. url(server) builds the loopback address from the bound port. lists(context, a, b, c) stores one site per list. I'm not making a JUnit rule or a base class, because the tests differ in what they do around this setup, for example when the lists are written and whether onboarded is set. Plain calls leave each test in charge of its own order. passTime can stay package-private.

There are some edge cases. The helper's list writes its own commit, and the onboarded flag now gets a separate commit to the same "netstatus" preferences. Both keys still end up set before the test body runs. StatusWidgetTest never counted requests, so it passes a fresh AtomicInteger. The probe names change from "here"/"closed" to "a"/"b"/"c". I still need to check whether any assertion or log check depends on those names. I'll keep the closed address as "http://127.0.0.1:1/" in the callers.

For verification, the existing tests are the pin. MainScreenTest, BackgroundCheckTest, StatusWidgetTest and NetStatusCheckerTest should pass unchanged in what they assert, now running through the shared helpers. The requests counter in MainScreenTest should still count hits on the reachable site. NetStatusCheckerTest compiling against ru.nortavia.app.Host shows the visibility change works across packages. I'll also remove the imports that become unused in each test.